The two-level select popup breaks when a left-column entry's code or name contains a quote character. The stored info string can't be read back correctly. It also crashes when an entry has no "children" array at all. Both kinds of entries should display and be selectable normally.

Right now each left item's info string is built by concatenating the code and name into a single-quoted JSON-like literal. The org.json parser accepts single quotes when it reads these back. Nothing escapes the values, though, so an apostrophe in a name ends the string early and the later parse fails or produces garbage. The clean fix is to build the object with JSONObject and its put calls and then call toString, so quoting and escaping are handled for me. Adding manual escaping would only patch over the same fragile concatenation. One thing to note: JSONObject.put can throw JSONException, so the enclosing method probably needs to declare or catch it. That still needs a look.

Separately, optJSONArray("children") returns null when the key is missing, and temp.length() then throws. Adding a null check sends such entries down the existing else branch, which builds a one-item right list from the entry itself. Tests should cover a name containing a single quote, and an entry without a children key.